The constructor factory in app.crawler no longer builds against the rest of the package. Related classes have renamed their API. The compiler's compile result type, the exception-setting method on ConstructorInfo, the invokespecial emitter on the bytecode writer and the body type that ConstructorBuilder accepts all have new names. CannotCompileException is also used without being imported. The factory should compile again and hand the same arguments through to ConstructorBuilder, so that compiling constructors from source, from parts and as defaults keeps working.

ScriptFactory still refers to names its collaborators have dropped. compileScript stores the result of compiler.compile(src) in a CompiledNode. The from-parts path calls setExceptions on the new ConstructorInfo. The default constructor path calls addInvokespecial to emit the super "<init>" call with "()V". createMethodWith takes a BodyStub and a BodyStub.ParamSpec. But ConstructorBuilder.createConstructor now takes ClassMethod and ClassMethod.ParamBuilder, and elsewhere the writer's method is invokeSpecial. The file also throws and declares CannotCompileException without an import, and neighbouring files now import javassist.CannotCompileException.

I'll follow the new names rather than add adapters or keep old aliases, because the surrounding package has already moved. The compile result becomes MemberNode. The instanceof ConstructorInfo check and cast stay, so ConstructorInfo probably still fits under MemberNode, but that needs a look. setExceptions becomes setExceptionTypes. addInvokespecial becomes invokeSpecial, with the same arguments: declaring.getSuperclass(), "<init>", "()V". The createMethodWith signature switches to ClassMethod and ClassMethod.ParamBuilder, so it forwards body and cparam unchanged. I'll add the javassist import.

The catch blocks wrapping CrawlException and VisitException stay as they are. Callers of createMethodWith that pass BodyStub values will need updating, and I still need to find those. A test should compile a constructor from source and check that a non-constructor source still fails. It should check that a from-parts constructor carries the given exception types. It should also check that the default constructor emits aload_0 followed by invokespecial of the superclass no-argument constructor.